The server-call error results are checked as bare literals, -256 and -257, in many places: BuddiesActivity, several other activities and fragments, and the task that produces them. Readers can't tell what each value means, and a mismatch between producer and consumers is easy to miss. The codes should be named once and used everywhere.

In BuddiesActivity, both result callbacks treat null, "-256" or "-257" as "Problem connecting to server." and otherwise append the results to serverData. ServerCallWithXMLReturnTask sets "-256" when it has no connection and "-257" when the call throws. That pairing only holds because each file repeats the same numbers, and a comment is needed to explain them. I want named constants on DelphiClient, NOT_CONNECTED and SERVER_EXCEPTION, so that producer and consumers share one definition. The values must stay the same so that behaviour is unchanged.

I'll keep the String.valueOf comparisons as they are rather than rewriting them into something like a result enum. That keeps the change mechanical and the risk low. Every site has to switch over: the task, DenStartupTask's integer returns, and the activities and fragments that check the strings. Fragments in another package need the DelphiClient import. A test should pin NOT_CONNECTED to -256 and SERVER_EXCEPTION to -257, and check that BuddiesActivity still shows the connection message for null and for both codes.